The basic info screen, like other personal-centre screens, is still built on the older base activity and reads the phone-binding config flag through the old accessor. As the common base activity and config API are being consolidated, this screen should use the shared base activity and the current flag-reading call. Behaviour should stay the same: the phone row still appears only when phone binding is enabled.

BasicInfoActivity extends BaseActivity2 and, in its creation path, wires click listeners on the bank card and phone rows. It then toggles phoneLayout visibility from AppConfig.PHONE_BIND_ENABLED.get(this) and creates a BankCardPresenterImpl. The sibling screens (PersonalInfoActivity, RechargeRecordActivity, DigitalChargeActivity) are moving to BaseActivity and to reading config flags with load(...), so this screen needs the same move. Otherwise it is left on a parent class and accessor the rest of the code is leaving behind.

The change here is small. I swap the import and the superclass to BaseActivity, and read PHONE_BIND_ENABLED with load(this) instead of get(this). The meaning of the flag and the visibility rule stay unchanged. Unlike PersonalInfoActivity, this class makes no calls to launch or launchForResult in the parts I'm touching, and it uses no RxView throttling there. Still, I should check the rest of the file for any BaseActivity2-only helpers and rename them to the BaseActivity equivalents, such as openActivity. DeviceUtils3, ImageLoader and PayTypeItem imports remain and need no change. A test should confirm that phoneLayout is visible exactly when PHONE_BIND_ENABLED loads true, and that the screen still starts and hands its bundle to the presenter.